The Google sign-in screen misbehaves around its lifecycle. After a logout it finishes, but the reconnect that follows can still start sign-in work or open an account resolution screen. If the screen is stopped mid-connection, the connection completes in the background and signs in while the user is away. A cancelled chooser never hands its "user cancelled" extra back to the caller. A network error while fetching the token leaves a blank screen open. Each of these should end cleanly, so callers get a clear outcome.

Several paths ignore whether the activity is already done. onStop disconnects apiClient only when isConnected() is true, so a client still connecting is left alone. Its callback then arrives after the stop, and onConnected starts the token thread while the screen is stopped. Disconnecting when isConnecting() is also true cancels that attempt. If onStart reconnects, which I still need to confirm, sign-in resumes once the screen is started again. That beats checking state inside onConnected, because the work never begins. The logout case is different: the activity has called finish, yet a reconnect can still reach onConnected or onConnectionFailed. So onConnected returns early when isFinishing(), and the resolution branch in onConnectionFailed also requires !isFinishing(). Otherwise a finished activity would launch the account chooser or a resolution intent.

The cancel branch builds an Intent carrying userCancelExtra set to "true" but never passes it to setResult, so the caller gets no cancel signal. I will set it with RESULT_OK, which matches how the other results seem to be returned; I still need to check that callers read the extra rather than the result code. In fetchToken, an IOException is only logged and the activity stays open with nothing to do. Finishing there, as the catch-all branch already does, ends the flow. UserRecoverableAuthException keeps the activity open because its auth intent needs it. The javadoc must be updated to say IO errors now finish the activity.

The tests should pin these cases down. After logout, no further activity is started for result. An activity created, started and stopped before the connection settles is not finishing, and it finishes once started again and settled. The cancelled-chooser test should see the cancel extra in the result intent.